Several composables emit layout nodes (a row with an icon, a clickable timer row, a checkable box) by pulling the node constructor and the five node operations from one holder. Other screens, such as the timer tutorial, a section lambda and some shared blocks, pull the same operations from differently named holders. The same operation goes by different names depending on the file. I want every node-emitting site in this file to pull these values from one shared holder used across the app. Each site should keep the same emit sequence and the same recomposition behaviour.

Right now each node-emitting site in AppUiUtils does the same thing. It computes the compound key hash and grabs the current local map, then materializes the modifier. It takes a NodeFactory from NodeSetters.factory and calls startReusableNode. When inserting it creates the node from that factory, and otherwise it uses the existing one. Then it runs NodeUpdater.set for the measure policy, the local map, the key hash and the modifier, with a NodeUpdater.applyKeyHash in between. All of those operations come from NodeSetters: measurePolicySetter, localMapSetter, keyHashSetter, keyHashApplier and modifierSetter. The three sites differ only in style. Two pass the static fields inline, and the timer-row site first binds each one to a local variable.

The problem is that the rest of the codebase names these operations differently. The tutorial content reads them from UiNodeOps (constructor, setMeasurePolicy, setCompositeKeyHash, applyKeyHash). The section lambda and the composable blocks read NodeSetters.constructor and setLocalMap. Those files are moving to one shared holder, ThemeDefaults, with a fixed mapping. The constructor becomes appBarStyle and the measure policy becomes tertiaryColors. The locals become secondaryColors, the key hash becomes surfaceColors, the key-hash apply becomes typography, and the modifier becomes primaryColors. If this file is left alone, it is the one place still on the old holder.

I'll switch each site to the same mapping, with nothing else changed. The declared types change with it. The factory local becomes ThemeTokens, the four setters become ColorToken and the applier becomes TypographyToken, at least where the timer row keeps its typed locals. I'm keeping the timer row's local-variable style rather than inlining it like the other two. That keeps the edit small and makes the role of each token easy to read next to its call. I'm not adding a helper that wraps the whole emit sequence, even though the three sites clearly repeat it. That would be a separate refactor. It would also make this file read differently from the other files that are getting the same token swap.

The order is what matters most. The mapping is not self-describing: tertiaryColors is the measure policy setter and typography is the key-hash applier. Mixing up surfaceColors and secondaryColors would send the key hash into the locals slot, or the other way round. That would probably compile, since both are ColorToken, and then break at runtime. So the call order stays exactly as it is: measure policy, local map, key hash set, key hash apply, then modifier. startReusableNode, the inserting branch and the later node-closing calls stay untouched. The existing comments keep explaining what each call does, because the new names don't. The ThemeIcon call after the setters still receives dirty & 0xe, so icon skipping is unaffected.

The remaining work is to check that ThemeDefaults exposes all six fields with types that match NodeUpdater.set and NodeUpdater.applyKeyHash as used here. I also need to check that createNode accepts a ThemeTokens, and to search the rest of the project for leftover NodeSetters references. Other files not covered here probably need the same treatment.

For tests, I'd compose each of the three composables once and then recompose with the same inputs. The node should be created only on the first pass and reused after that. After both passes it should carry the expected measure policy, locals, key hash and modifier. For the checkable box, toggling checked should swap between checkedContent and uncheckedContent for the content colour without recreating the node. For the icon row, recomposing with an unchanged iconRes should skip the icon.